The relationship-status enum is called RelationshipStatus2. The "2" suffix says nothing about what the type is and suggests an older version exists or that it is temporary. The enum is used across the profile screen, the status picker dialog, the user model, the profile API request and the sync helpers, so the unclear name spreads through the codebase. The type should get a descriptive name that says it holds a user's relationship status. Nothing about how statuses behave, display or are sent to the server should change.

In this dialog fragment the enum does three jobs. It types the listener callback onStatusSelected. It supplies the default UNKNOWN when the current user has no status. Its values() builds one RadioDialogOptionView per status and maps initialIndex back to an option by ordinal. The name RelationshipStatus2 is unclear, so I'm renaming the type to UserRelationshipStatus. The enum moves to a new file under that name, with the same entries, constructor fields and companion fromNetworkString.

The rename has to reach every user of the type. Here that means the import, the listener interface signature, the UNKNOWN fallback and both values() loops. Elsewhere it means ProfileAboutView, which implements onStatusSelected and compares against UNKNOWN. It also means RUser's getter and setter, ProfileRequests.setRelationshipStatus, EnumTransaction and JsonKindCallback. In ProfileRequests I'm also renaming the parameter and its doc comment away from relationshipStatus2. I could keep the old name as a typealias, but that would leave the confusing name in use, so I'm replacing it outright. No other file references the type.

Behaviour must not change. Entry order matters because the dialog matches on ordinal, and the network strings matter because fromNetworkString and the API depend on them. Both stay as they are because the entries are untouched. A test should check that fromNetworkString still turns each known string into the same entry and turns null or unknown input into UNKNOWN. It should also check that the dialog lists the entries in the same order as before.